The recorder drives each sub-function panel through lifecycle steps: create, restart, select, deselect, view setup, paging, back press, view teardown and filter switches. Today every panel controller has to supply its own handling for each step, even when it needs none. Controllers should only handle the steps they care about.

BaseController is the shared parent of the recorder's panel controllers and implements ISubFunc. Its existing callbacks, such as onHide, already have empty bodies. The recorder walks its subFuncs map when a panel is picked. It deselects every entry whose key differs from the chosen one and then selects the chosen one, now through hideControls and showControls. Probably the other lifecycle points (creation, restart, view lookup against the root View, page changes, back press, view destruction, filter index changes) also go through these controllers. Without a base body, every subclass would need its own copy of each method.

I give each hook an empty body in BaseController, the same way onHide works. Making them abstract would force every controller to repeat the same boilerplate. initViews takes a View, so I import android.view.View. Subclasses that already have methods with these names and signatures will now override the base versions, so they need a look. The same goes for callers that still use the old activate/inactivate names. A test should check that a controller that overrides nothing can be selected and deselected without error. It should also check that switching panels calls hideControls on every other registered panel and showControls on the chosen one.